Several Robolectric tests each carry their own copy of the same setup: record the app-agreement consent in MMKV, call GroMoreSdk.initSdk, and idle until it finishes. These copies can drift apart. Every test should get the post-splash state from one shared place.

Today CalendarTest's calendarTab sets adSwitch to 0, puts APP_AGREE into MMKVUtil, and calls GroMoreSdk.initSdk with an InitSdkListener whose startover flips a local flag. It then waits on that flag with idleUntil before building MainActivity. The same block appears inline in SelfLoginTest and WeatherCityTest. AppStartTest has it as a private startAds, and GroMoreSdkTest has it as startWithConsent. That makes five copies of one idea: consent is given and initSdk is over, the state the splash leaves behind. I'm moving it into the shared test helpers file next to idle and idleUntil. A test-side helper fits better than a hook in GroMoreSdk because this is test arrangement, not app behaviour.

Callers keep anything test-specific themselves. SelfLoginTest still writes APP_OAID. GroMoreSdkTest sets openCount and insertCount around the call and may call it twice in one test. Calendar no longer needs its GroMoreSdk, InitSdkListener, idleUntil and MMKV imports. The existing tests should pass unchanged, which shows the behaviour is the same.